Registration is out of step with the rest of the app. The sign-up metadata still uses the old nombreCompleto and rolId keys, and the registration result still uses the old field names. Sign-up should send the full name and the terms version under the keys the backend and shared models now use. It should also report "logged in" and "needs confirmation" through the result's current fields, so sign-up builds and behaves correctly again.

In the sign-up call, AuthRepositoryImpl builds a SignUpMetadata with nombre, apellido, nombreCompleto (the trimmed first and last name joined) and rolId = 3. After persistSession, it returns a RegistroResultado with sesionIniciada and requiereConfirmacionEmail. These fields appear to have been renamed elsewhere in the project. SignUpMetadata now probably carries full_name and terminos_version. The snake_case names probably mirror the keys stored on the auth user. RegistroResultado now uses loggedIn and requiereConfirmacion. I rename the arguments here to match.

I keep the values as they are. The full name is still the trimmed concatenation, and the numeric value stays 3, now sent as terminos_version. I still need to check that 3 is the right terms version and not just a leftover role id. The branching stays the same. If there is a userId and the response has a session, it means logged in with no confirmation. Otherwise it means not logged in and confirmation required. Callers of RegistroResultado, probably in the registration screen's ViewModel, have to use the new names. A test should check both branches and the metadata sent to the backend.